The note-loading code that matches saved notes to their URLs is hard to follow because of unclear local names. In the URL lookup, the URL string is held in a variable called `format`, the rows array in `urllocal`, and the loop counters are `j1`/`k1`. The keys of the folders object and of the notes object are both called `raw_key`, which hides the fact that one is a folder name and the other a URL id. I want descriptive names throughout so the code can be read and maintained safely, with exactly the same behaviour.

In NotesListActivity there are several lookups. The first takes a collection from the "userurls" object and loops over its rows. It skips any row that is not a JSONObject. When a row's "urlId" equals the requested one, it builds a UrlInfo from "url", the host that ArticleUtils.extractHost returns for it, "urlTitle", the "userId" from psjson, an optional "dateTime", and "pimage" turned into "" when it is null. A second lookup goes through the keys of "folders" and calls findUrlInFolder for each one until one returns a non-null UrlInfo. The notes loop goes through the keys of "notes", resolves each one through findNoteUrl, and fills in a NoteItem. The logic itself works. The names are the problem. `format` holds a URL, not a format. `ob`, `urllocal`, `uRLs`, `j1` and `k1` carry no meaning. `raw_key` is used for two different things.

I will rename only, so the result is easier to check: `userUrls`, `urlRows`, `i`/`count`, `entry`, `rowUrlId` and `url` in the URL scan, `folderName` in the folder loop, and `urlId` for the note key. I also looked at restructuring the code, for example replacing the `entry != null && entry instanceof` check, which is redundant, or dropping the explicit casts. I am leaving those alone, because each would bring a small behaviour risk into what should be a change with no behaviour effect. The catch-and-skip handling, the cast behaviour the comment describes, and the loop bounds all stay the same.

There are two collision risks. The URL-scan method already has a parameter named `urlId`, so I name the row's value `rowUrlId` and do not reuse that name. Calling the row's URL `url` has to avoid clashing with any existing field or local. Inside that scope it is probably fine, but I will confirm. In the notes loop, naming the key `urlId` needs a check that nothing else in the enclosing method is already called `urlId`. `item.urlId` is a field access, so it does not conflict.

No other code has to change, because every name involved is local. The existing tests for loading notes should pass without being touched. If there is coverage, it should establish that a note whose urlId matches no saved URL is skipped. It should also establish that a null pimage becomes "" and that a missing dateTime becomes "".